The reflective lookup of PackageManager's hidden per-user package size method is copied in at least two places: the cache scan task and the app loader handler. Each copy tries getPackageSizeInfo and falls back to getPackageSizeInfoAsUser. Keeping these copies in step across platform changes is error-prone. The lookup should live in one place so every caller resolves the method the same way.

Right now CacheScanTask, on JELLY_BEAN_MR1 and later, asks PackageManager for getPackageSizeInfo(String, int, IPackageStatsObserver). On NoSuchMethodException it asks for getPackageSizeInfoAsUser with the same signature. It then invokes the method with the package name, the result of UserHandle.myUserId, and the observer. LoaderHandler repeats the same try/fallback, though its version gate is written as sdkVer > JELLY_BEAN. I'm moving the lookup into a static getPackageSizeMethod in PackageUtils that declares NoSuchMethodException. I'm not folding the invocation or the user-id lookup into that helper, because the two callers build their arguments differently and handle failures in their own surrounding try blocks.

Behaviour should stay the same. If neither name exists, the NoSuchMethodException still propagates to the caller's existing catch. The pre-MR1 two-argument getPackageSizeInfo branch stays inline in CacheScanTask. The java.lang.reflect.Method import goes away here, and PackageUtils gains imports for Method and IPackageStatsObserver. Other callers probably exist and still need a search. A test should check that the helper returns a method taking (String, int, IPackageStatsObserver) under either name, and that the size callback still fires for a known package.